Tapping the player image in the audio player screen while the stream is still loading misbehaves. If the player exists but is not playing yet, the tap tries to resume playback before the audio is ready, which can error or start playback in a bad state. A tap should pause while playing and resume only once the audio has finished preparing. Otherwise it should do nothing.

Right now the playerImage click handler has three cases. If mediaPlayer is null, it builds a player and starts preparing. If the player is playing, it calls pausePlay(). In every other case it calls reStarPlay(). That last case also covers the window after prepare() has called reset() and setDataSource() while onPrepared hasn't fired yet. isPlaying() is false then, so a tap resumes a player that is still preparing. MediaPlayer doesn't allow start() in that state, and calling it probably leads to an error.

MediaPlayer has no getter that reports whether it is prepared, so I'll track it myself with a boolean field, isPrepared. prepare() sets it to false before reset(), so reloading a track clears it. onPrepared sets it to true just before mediaPlayer.start(). The click handler then resumes only when the player is not playing and isPrepared is true. A tap while loading is simply ignored. The handler comment should say this.

A test should check three things: a tap before onPrepared doesn't call start, a tap after preparation pauses and resumes normally, and calling prepare() again puts the guard back.